The settings screen can be opened with a flow parameter (`settings?flow=…`), but the view model does not use the route's names for these flows. A link such as `flow=changePassword` is never recognised, so it does nothing. The view model also no longer matches several APIs it calls. Settings should accept exactly the route's values: changePassword, notifications, paymentMethod, changeAppTheme, unbindCard and deleteAccount. Each should keep its current mode rules. Dismissing the email, phone and password "changed" alerts should each clear only their own flag, through an explicit operation on the view model.

Today `runFlow` turns the incoming string into a `SettingsStartFlow` with `valueOf` and ignores a name that does not match. After a 500 ms delay it emits the flow into `startFlow`. A collector then decides by mode. `ReviewsAndRatings` is forwarded in every mode. `Security`, `Notifications`, `PaymentMethods` and `PromoCode` go through only when the mode is User with status Success. `DeleteAccount` also goes through on NeedCardOperations. None of these names are values of the route, which are lowercase: changePassword, notifications, paymentMethod, changeAppTheme, unbindCard and deleteAccount. The enum that defines those values is read with `valueOf`, and that lookup is case-sensitive. So every deep link falls into the null branch and is dropped.

I will switch the collector's branches to the route's names and keep the existing gating. changeAppTheme is forwarded in every mode. changePassword, notifications, paymentMethod and unbindCard need a successful profile load. deleteAccount also works when the user still needs card operations. The screen's own `when` over the flows is being moved to the same names, so the two sides stay consistent. In `runFlow`, the enum has no companion object, so the `SettingsStartFlow.runCatching` receiver no longer makes sense. A plain `runCatching` around `valueOf` keeps the behaviour: an unknown name becomes null and nothing is emitted.

Several calls need to line up with their current signatures:
- The personal-info result now exposes `data` rather than `data2`.
- `maskMiddleDigits` is called as a function on the phone number, not as an extension.
- `formatPhone` takes `phoneParams`.
- Notifications are read from the `notifications` property, not `getNotifications()`.
- The analytics event gets `settingsStep1.value`, because `LogAnalyticsEvent` probably wants the underlying string and not the wrapper.

The ways the name is capitalised, the last name shortened to an initial, and payment-method visibility decided from the country toggles stay as they are.

The alert dismissals are the part I want cleaner. `SettingsViewModelAction` currently casts `mutableUiState` to a concrete state class and calls `UiData.copy$default` with hand-picked bit masks, 27, 29 and 23. That depends on parameter order and the mask meaning, and nobody reading it can easily tell which alert each case closes. I will add three small functions on the view model. Each copies the state with only one of `emailChangedAlert`, `phoneNumberChangedAlert` or `passwordChangedAlert` set to false. Cases 2, 3 and 4 will call them. That decouples the action class from `UiData`'s generated copy layout. I also need to confirm that each case number maps to the alert its caller expects, rather than trust what the old masks happened to clear.

`mutableUiState` becomes a public `@JvmField`, not private. Other Java-side callers probably still reach it directly. I will check those, since with the close functions in place they may no longer need the field at all.

Tests should pin down the following:
- Each route name resolves through `runFlow` and reaches `startFlow`.
- An unknown or wrongly cased name emits nothing.
- changeAppTheme passes in guest mode and with no mode.
- The four gated flows are dropped unless the status is Success.
- deleteAccount passes on NeedCardOperations.
- Each close function clears only its own flag and leaves mode, `dayNightModeVisible` and the other alerts untouched.